The hand-written GraphQL operation classes, RouteQuery among them, are built on opaque short names: E_2, z_2, d_2, g_2, p_2, and methods a, b, c and d. Nobody can tell which is the document, the id, the variable writer or the response adapter. That makes the classes hard to review or extend safely. I want each operation expressed against the real Apollo Kotlin runtime API with its named interfaces and methods. The request it sends and the way it decodes the response should stay the same.

Today RouteQuery implements E_2 and overrides b, c, name, d and a. From what they return, b is probably the operation id and c the document. d writes the "url" variable through writer.O0 and d_2.a.a, which is probably a string adapter. a wraps RouteAdapter via d_2.c(..., false). Data implements A_2.a_2. The behaviour seems right, but those names say nothing about it. I'll map each piece onto its Apollo counterpart. E_2 becomes Query, b and c become id and document, and d becomes serializeVariables with JsonWriter.name and StringAdapter.toJson. a becomes adapter, returning RouteAdapter.obj(false) as an ObjectAdapter, and Data implements Query.Data. The Apollo interface also expects rootField, so I'll add one built with CompiledField.Builder on a "Query" ObjectType.

I could hide the old names behind typealiases instead, but that keeps the confusion in the code and doesn't line up with the library's real contract. The other operations, GetProductsQuery, LoginMutation, GetActivityDetailsQuery and RemoveProductsFromWishlistMutation, need the same treatment. Mutations use Mutation and a "Mutation" root type, and list variables go through StringAdapter.list(). RouteAdapter and the other adapters probably need to conform to Apollo's Adapter type for obj to apply, so they still need a look. A test should pin down that serializeVariables writes exactly {"url": ...} and that id, document and name are unchanged. It should also check that a sample response decodes into the same Data through adapter().